On the calibration bench, picking FFT as a view in a test's layout leaves that scan pane empty. The pane should instead show the spectrum of the signal the A-scan shows, the same way Inspection's FFT view does, and it should refresh as the acquisition runs.

Today the bench's presenter builds a view only for A-scan and B-scan entries of the layout. An FFT entry is skipped, so its pane has no scan view. Inspection already turns an A-scan accessor factory into a spectrum source through ViewScanProvider.createFFTAccessorFactory, which also puts each spectrum in an FFT accessor node. That method is private, though, so the calibration code cannot reach it. Writing a second spectrum factory in the calibration support would give the same behaviour twice and the two copies could drift apart. I would rather make this one method public and reuse it. The bench can pass it an external node where Inspection passes its scan's FFT accessor node.

CalibrationDeviceSupport then needs a createFFT next to createAScan. It builds the same A-scan accessors and wraps them in an FFTViewEssential, with FFT_SCAN services. It also needs the repaint-on-acquisition hook, or the spectrum would stay frozen. The presenter gets a branch for FFT_SCAN. The test should pick FFT through the real combo list, not just setSelectedItem. It should wait until the top pane holds an FFT view whose image is drawn, and check that the B-scan pane is kept.